ScriptInstaller still looks files up through an older path accessor, while the rest of the app is moving to one shared way of turning a path into a file object. It should use that shared lookup. Subclasses also need to be able to set the installed script's path after construction, not only once.

Today scriptDirectory() picks "/su/su.d/" and sets suAvailable only when FileAccess.getFile("/su/su.d").canWrite() is true. The install routine also judges success with getFile(scriptName).canWrite(), not by the copy calls. Code that works alongside this class, like SoundControl, FileLister, BrowseModel, ClickHandler and the new ScriptTask, now goes through FileAccess.fromPath. So I switch both calls here to fromPath and keep canWrite() as the test. That way writability is decided by the same file model everywhere. The outcome should be the same, but I still need to check that canWrite on the new object behaves like the old one for a missing file and for a directory.

I also drop final from scriptName. Probably a subclass has to assign it once its paths are known. SoundControl, for example, resets its probing after its suffixes are set. ScriptTask reads installer.scriptName directly, so the field must hold the current path. Recomputing the path through scriptName() at every use would mean changing every reader. Tests should pin down that the su.d directory is chosen only when it is writable, and that install reports failure when the target ends up unwritable.